The tariff settings test checks saving of the time-of-use day profile, but nothing checks what happens when delete mode is switched on. Tapping the profile's delete button should slide the shown rows right so each row's delete mark comes into view. A test should guard this.

The existing test in TariffRateSettingActivityTest ends after confirming the saved profile JSON, for example that the second period's startTime is 480. I want to extend it. First I assert that in row 0 the delete_left view sits left of the row's own edge, so it starts hidden. Then I click delete_btn on the profile and assert that the mark is now at or right of that edge. The rows probably reveal the mark by shifting content rather than by toggling visibility, so checking visibility would miss the point. Position is what needs pinning down.

To measure it, I walk from delete_left up through its parents, summing getLeft, and stop at the child of the ListView. This gives an x offset in row coordinates without relying on screen location, which is probably unreliable under Robolectric. getLeft ignores translationX, so I still need to check how the rows slide. The test also needs an assertTrue import.